Title-bar setup is inconsistent across screens. The helper is called under many names (applyTitle, setupTitleBar, setTitle, dispatch, setUp, setup), and most fragment calls pass a magic leading 13. We want one title-bar entry point that every activity and fragment calls the same way.

In EditRoomListFragment the title bar is set up in onCreate through TitleBarHelper.applyTitle(13, this, title), using the helper from the helper package. The title is read from ARG_TITLE first, and the existing comment there depends on that order. Other screens reach the same helper through different names, most with the unexplained 13 in front. Some activities pass a trailing 9. Nobody can tell what these numbers mean, and each alias has to be kept working.

I'm changing this fragment to import TitleBarHelper from the titlebar package and call initTitleBar(this, title). The call stays after the arguments are read, so a null title still reaches the helper when there are no arguments. The sibling fragments and activities get the same treatment, including activities that pass a colour or null as a third argument. I still need to check the remaining call sites and imports across the project. A test should confirm that the fragment's title bar shows the ARG_TITLE value and still works when the arguments are missing.